In the splash screen tests, the book-list format is spelled out twice: once in the helper that writes the cached list file, and again as a hand-typed literal for the list served over the network in the "fetched after the splash is gone" test. If the format changes, the two can drift apart. Both tests should build list content from one shared place.

Right now `writeList(entries, coveredPackage)` builds the list text inline in a StringBuilder. Each entry is a title, author, about text, chapter count and package name joined by `#hano#`, ending in `#endline#` and a newline. It encodes that as UTF-8 and writes it to `list_more_book.txt` in `folder`, then handles `coveredPackage` if one is given. Separately, `listFetchedAfterTheSplashIsGoneIsShownNextLaunch` puts a literal single-entry string into `served` for the remote URL. That literal matches the first generated entry except it has no trailing newline, so the two copies already differ slightly.

I will pull the generation out into a static helper that returns the UTF-8 bytes for a given number of entries. `writeList` then writes those bytes to the file, and the remote test uses the helper for one entry. I prefer this to calling `writeList` for the served case, because that method writes to disk and may cover a package, and this test only needs the bytes. The served body now gains a trailing newline. The parser probably tolerates that, but it is worth confirming that the test still sees the entry on the next launch. Nothing outside this test class needs to change.